The grid and single-image layouts (FourGridLayout, FourImageLayout, NineGridLayout, NineGridView, SingleImageLayout) still depend on density, parsing and screen-size helpers from the com.ly.garsadex.utils package. We want these views to use the project's own utilities instead. Spacing, corner radius, thumbnail width and the size parsed from the notewidth_/noteheight_ markers in image URLs should come out the same. This removes the views' dependence on that external helper package.

In FourGridLayout, DEFAULT_SPACING is computed once at class load with DensityUtils.dip2px on MainApplication.mContext for 2dp. The image-size code finds the digits after "notewidth_" and "noteheight_" by adding 10 and 11 to indexOf, cuts at the next underscore, and parses each with ParseUtils.toInt. Both helpers come from com.ly.garsadex.utils. The sibling views use the same package, and NineGridLayout also uses ScreenSizeUtil. I want every layout to rely on com.calmedor.weightrecord.util.DensityUtils and com.fenvatia.library.util.DataUtil, so I change all of them together and keep the call shapes the same.

In this file I swap dip2px for dp2px and ParseUtils.toInt for DataUtil.getInteger. The substring indices stay as they are. The result still goes into a float, so the division later keeps working. The whole block sits inside a try, so a missing trailing underscore still throws and is handled as before. I still need to check whether getInteger returns the same value as toInt for blank or non-numeric input. A zero width in particular would feed the ratio math that follows. NineGridLayout uses DataUtil.getFloat where it used toFloat, and takes the screen width from DensityUtils.getScreenWidth. A test should parse a URL like "..._notewidth_300_noteheight_200_..." and get 300 and 200. It should also confirm that dp2px(2) gives the same pixel count dip2px did.